The local test server that serves a fixture folder can only send a file's bytes with a 200 or 404 status. Tests cannot set response headers such as content type or page language. The new in-engine "Translate page" flow probably needs these to be tested realistically.

Right now serveFolder maps the request path onto the folder, reads the file if it exists, and sends 200 with the bytes, or 404 with no body. No response header can be controlled. I want each fixture to carry its own headers. The simplest way is a file beside it at the same path plus ".headers", holding "Name: value" lines. The other option the code suggests is passing a header map into serveFolder. That would change its signature and every caller, and it would pull fixture details into Java code. The sidecar keeps a fixture's content and its headers together.

I split each line at the first colon, so values that contain colons stay whole. I trim both sides and skip any line with no colon or a leading colon. Headers have to be added before sendResponseHeaders. They also apply to a 404 if only the sidecar exists, which is harmless. A test should serve a page with a sidecar and check that the header arrives intact, including a value with a colon and a malformed line that gets skipped. Fixtures for the translation tests also need adding.